The form binding classes are cluttered with redundant casts. They cast the text-change callback argument to java.lang.String before setting LiveData. They also cast formValidator and state getValue() results to Boolean or MergedState. These casts hide real type mismatches and make the generated-style code harder to read. They should go, with behaviour unchanged.

In PasswordFormBindingImpl, the confirm-password and password listeners call setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. The formValidator read passes a Boolean-cast getValue() into ViewDataBinding.safeUnbox. If the LiveData fields and callback parameters are already declared with those generic types, which is probably the case, each cast is a no-op. Worse, a cast can quietly accept a raw or mistyped LiveData and push the failure to runtime. Dropping the casts lets the compiler check the types instead. This only works if the declarations really are typed, so I need to confirm that viewModelPassword, viewModelConfirmPassword and viewModelFormValidator are parameterised as String and Boolean and that callbackArg_0 is a String.

The same cleanup is due in EmailFormBindingImpl for the email listener and its formValidator read. It is also due in PromotionListBindingImpl for the MergedResource.MergedState read. Nothing else should change. The comments about LiveData.setValue needing the main thread stay as they are, and so does the null check before safeUnbox. A test only needs to show that the bindings still compile and that typing into the fields still updates the view model's LiveData.